After a driver finishes a step on a stop (an expense receipt, feedback, or an ID scan), the stop sheet can show the result or the done state on the wrong step row. The tests miss this because they only check that a text appears somewhere on the sheet. Each finished step should show as done on its own row, and the UI tests should fail when it does not.

In ActiveRouteView, the setup functions attach their state to rows that do not match their purpose. setupFeedbackAction sets up continueAction. setupIdentifierAction writes the formatted amount onto completeAction, and its comment calls that the complete action. setupPrimaryAction sets up confirmActionView. So the receipt amount appears on a row, but probably not the expense row. ExpenseReceiptTest still passes, because it only looks for the amount string in route.run.texts(sheet). I'll point each setup function at the row it is meant for.

To catch this kind of mistake, the StopScreens helpers need a check that is tied to a single row. I'll add awaitDone(route, sheet, label, text). It waits until some ActiveActionView in the sheet has texts that contain both the label string and the given text, and whose actionState is COMPLETE. text defaults to the label itself, so a plain step needs only its title. The wait message names the label, which keeps failures readable.

Three tests should use it. ExpenseReceiptTest should require the amount on the done expense row. FeedbackTest should require the feedback row done after reopening the stop. RecipientIdTest should require the ID step done before it opens the signature step on the same reopened sheet.